When a file from the server can't be had, whether the lookup request fails, the reply can't be parsed, or the download ends without completing, the caller of ServerFileManager never hears back and waits forever. Also, a file that changed on the server is never fetched again, because an earlier finished download is reused. Callers need exactly one answer every time, with null on failure, and a fresh copy whenever a fetch happens.

Right now OnGetFileFinished is only called from taskEnd, and only when the cause is EndCause.COMPLETED. The Volley error listener is empty, and the JSONException catch only prints a stack trace. So any failure before the download, and any download that ends with a cause other than COMPLETED, leaves the listener silent. The task is also built with setPassIfAlreadyCompleted(true), so the downloader skips work it thinks it already finished. The comment there says the download is skipped if the task has already been completed in the past, but a fetch that skips work defeats the point and serves stale content when the file changed on the server.

I would make every exit report exactly once. In taskEnd I call the listener for every cause, passing task.getFile() only on COMPLETED and null otherwise. I also add null callbacks in the parse catch and in onErrorResponse. I prefer that to a separate error callback, because callers already handle a File and can check for null without an interface change. I turn setPassIfAlreadyCompleted off. The md5 read from the reply probably still decides elsewhere whether a fetch is needed, which I should confirm. Tests should pin down that a file the server can't supply yields null rather than hanging, and that a changed server file is downloaded again.